After I accept a friend request and save a remark for the new friend, the contacts list on the main screen does not pick up the change. The group count may update, but when I open the group the friend does not appear under the remark I just entered until the list is reloaded some other way. The contacts list should refresh as soon as the remark is saved, so that opening the group shows the new friend under the chosen remark. The end-to-end contacts test should cover this through the whole flow, driven the way a user would drive it.

When the remark save succeeds, NewFriendSettingAct dismisses its loading dialog, sets mCanHttpLoad back to true and calls finish(), and that is all. Nothing tells the main screen's contacts list that a friend's remark or group has changed. In acceptsAFriendRequestAndSetsTheRemark the only check on the main screen after going back is that the list has one row reading "我的好友 1". That one-row state is the collapsed group header with its count, and it can come from the earlier acceptance. The remark itself is only checked on the server side, through friendRow, and never in the UI.

The smallest fix is to post an EventFenzu(true) on the default EventBus just before finish() on a 200 response. The grouping screens probably already listen for EventFenzu and reload when they get it, which I still need to confirm. That seems better than having the main screen reload itself in onResume, which would reload on every return for any reason. It also seems better than switching to a result-returning launch, which would touch the activities that sit between the main screen and this one. A failed save still shows the toast and posts nothing.

For the test, I want to drive the flow with real taps on the views rather than the click-by-id helper and performClick. That way the touch path a user goes through is what gets exercised. One wrinkle is that the view pager moves to the friends page during drawing, and under Robolectric nothing draws on its own. After tapping friend_layout, I draw the decor view into a bitmap-backed Canvas, the way the display does each frame. Only then do I check that tv_msg_count is shown. I also keep a handle on the main recycle_view so later row lookups go through the same view.

The tricky edge case is that the event-driven reload can arrive after the test has already expanded the group. The reload collapses the group back to one row. So the final wait cannot be a single tap followed by a check. Inside waitUntil, I tap the first row whenever exactly one row is showing. The wait passes only when there are two rows and the second row's name is "王同学". That condition holds whether the reload comes before or after the first tap. It also fails if the refresh never happens, because the friend would then not be shown under the remark.